Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Setup starts the local server as the API base URL, loads the seed data, and routes Rx io onto the calling thread. Teardown resets the Rx plugins and signs the Firebase user out. The copies already exist across the poll, global contests, leaderboard, home and DM tests, and any tweak to the seed path or scheduler handling has to be made in each one. I want this shared boilerplate in one place, with each test keeping only what is specific to it.

Today LegacyPredictionsScreensTest's @Before starts with three things. It sets flick.api.baseUrl from LocalServer.start(). It calls Seed.load on seed.json under the flick.server.data property, which defaults to stubs/local/server/data. It then installs a trampoline io scheduler handler through RxJavaPlugins. After that it sets the main-thread handler, the auth uid, and signs in a local user. Its @After resets RxJavaPlugins and RxAndroidPlugins and signs out. The sibling tests carry word-for-word copies of this.

I'll add two top-level functions in the com.selteza.flick package. startLocalServerOnSeed covers the server, seed and io-scheduler steps. resetSchedulersAndSignOut covers the full teardown. I'm choosing plain functions over a shared base class or a JUnit rule because each test's @Before differs after the common prefix. HomeTabScreensTest, for example, also installs a computation scheduler handler. Inheritance or a rule would have to take on those variations. I leave the main-thread handler, uid and sign-in in each test for now, so each test's setup steps run in the same order as before.

In this file the RxJavaPlugins, LocalServer, Seed and Paths imports become unused and go away. RxAndroidPlugins and Schedulers stay, because they are still needed for the main-thread handler. The globalcontests and home tests still use RxJavaPlugins elsewhere, so that import stays there. No new test is needed. The existing screen tests should pass unchanged, and that shows the helpers reproduce the setup and the teardown.